Code in the level screen classes keeps casting the shared config objects, such as GameCore.adManager.config and Game.scene.config, to their concrete debug and progress types before reading any field. This makes the code noisy, hard to read and fragile. The config fields should be reachable directly, with the same behaviour as today.

Right now BoardMetrics reads the maxCandy debug toggle in getCellCount and getCellX by casting GameCore.adManager.config to DebugConfig.DebugValues. Both reads sit under MathUtils.isDebugBuild(), and in both cases Game.id.getMatchCount() is returned. The same kind of cast shows up for typeOfDebugCells in BoardScreen, and for every Game.scene.config.progressColor access, which goes through ProgressConfig.ProgressValues. The casts exist only because the config fields are declared with a type that is too general. Adding a helper accessor per class would hide the cast but keep it in place. I would rather have the config fields themselves carry the specific type, so the compiler checks each access.

Once the field types change, BoardMetrics drops its cast and its DebugConfig import. The same cleanup goes into BoardScreen, LevelPlay, ScreenRefresher and TimerScreen. The declarations of adManager.config and scene.config, and wherever they are assigned, still need a look to confirm they always hold those concrete types. Tests should check that the maxCandy and typeOfDebugCells overrides still apply only in debug builds, and that the progress values behave as they do today.